When a screen starts more than one request with a progress indicator in HttpUtil, the loading dialogs do not all go away. Only one request's dialog ends up closed. The others stay on screen after every response has arrived, and they block the user until the screen is left. Each request that shows a dialog should close its own dialog when it finishes, however many requests overlap. Separately, one request path catches an exception and only logs it, so the user gets no message. That path should tell the user the network is unstable and to try again.

HttpUtil keeps one static LoadingView field. Every helper that honours showProgress (the file upload, baseGet, the plain get, the entity post, baseErrorGet and one more map-based helper) checks that the context Activity is not finishing, builds a new LoadingView, assigns it to that field and shows it. The response handlers then probably dismiss whatever the field holds when they finish. When two of these calls overlap, the second assignment replaces the first. Both handlers then dismiss the newest dialog, and the earlier one is never closed. That is the stuck dialog users see.

The fix is to give each call its own dialog. Each helper creates a final local LoadingView and captures it in the anonymous handler it passes to the client. The local is null when showProgress is false or the Activity is finishing, and it is shown only when it is not null. It has to be final so the inner handler class can refer to it. I will check that every dismiss site in those handlers already guards against null, since null is now an expected value here and not a leftover from an earlier call. I considered keeping shared static state, such as a counter or a list of open dialogs. I am not doing that: each request already has its own handler closure, so a local needs no bookkeeping and cannot drift when a handler throws or a callback runs twice. OkHttpUtil has the same static-field pattern and gets the same per-request treatment.

Some things stay as they are. The cast of context to Activity is still there, so a non-Activity context fails exactly as before. The isFinishing check still decides whether a dialog is shown at all. The upload helper has a slightly different signature (AjaxParams plus UpdateDataInterface), but its dialog handling should follow the same shape.

Separately, one method catches Exception and only calls printStackTrace, so a failure there is silent. I will add a ToastUtil.show(context, "网络不稳定，请稍后重试！") in that catch so the user learns something went wrong. Context is in scope there, as a parameter of the method.

A test should fire several overlapping requests with showProgress true and wait for all of them to complete. It should then assert that the number of shown dialogs equals the number of requests and that none is still showing. It is worth mixing HttpUtil.get with OkHttpUtil.publicPost, since both had the shared-field problem. The existing test for a failed fileUpload, which waits for the network-error toast with showProgress false, should keep passing. That confirms the null path does not break.